Opening the timer settings screen or the sounds/preferences screen from the app is broken: the screen should hand its result back to the screen that launched it, but that result is dropped as soon as the screen opens. Saved settings and the chosen timer name should flow back to the caller, and reopening a settings screen should still bring the existing one forward rather than stacking a duplicate.

Both launch helpers in CustomAppHelper build an intent for a settings activity, add SINGLE_TOP, CLEAR_TOP and NEW_TASK, and then call startActivityForResult with a request code such as TimerSettingsActivityRequestCode. On Android, launching with FLAG_ACTIVITY_NEW_TASK while asking for a result makes the system deliver a cancelled result to the caller right away. So the calling activity never gets the real outcome from the settings screen. NEW_TASK isn't needed here anyway, because the caller is an activity, not a context outside one.

The fix is to drop NEW_TASK from both helpers and keep SINGLE_TOP and CLEAR_TOP. Those two still give the behaviour the comment describes, where an existing settings screen is brought forward instead of a second one being stacked. Removing all the flags would lose that. The tests should inspect the started intents for the Default timer's edit button and for the preferences menu item, and assert that the NEW_TASK bit is zero. Any other launch sites that combine NEW_TASK with startActivityForResult probably deserve a look too.